The HAPI R4 query provider fails to compile. It builds `SMARTDataProviderOAuthURIs` with parameter names that the class no longer accepts, and it also imports `inferRecordType` twice. The file needs to build again against the current OAuth URI model so that SMART provider endpoint discovery keeps working.

When `HAPIR4QueryProvider` discovers a provider's SMART endpoints, it constructs `SMARTDataProviderOAuthURIs` with the named arguments `id`, `dataProviderId`, `authUri` and `tokenUri`. The model now uses `identifier`, `providerIdentifier`, `authorizeURI` and `tokenURI`, probably after a rename elsewhere. Named arguments that don't match are a compile error, so I only need to change the names and keep the values as they are: a random UUID string, `provider.identifier`, `parsedAuthUri` and `parsedTokenUri`. I could add deprecated aliases on the model instead, but that would keep two naming schemes alive, and matching the model is simpler.

The import block also lists `org.bralaren.android.phr.data.fhir.util.inferRecordType` twice, and I'll drop the duplicate. Any other code that still builds this class with the old names needs a look. A test should check that the discovered URIs end up in `authorizeURI` and `tokenURI`, and that `providerIdentifier` matches the provider's identifier.